When the RMI server receives header 0, it handles transaction interception with our own in-house handler instead of the OC4J container's transaction interceptor. Header 0 should hand the call to the OC4J interceptor so that transactional remote calls join the container's transaction handling rather than running a parallel mechanism.

Right now RMIServer.newRMIInterceptor switches on the header. Case 0 returns a new TransactionInterceptHandler from com.dorbevel.server, and every other header goes to the RMIClient superclass. The comment says header 0 selects transaction interception. The problem is that our handler does this work itself, outside the OC4J container. I want case 0 to construct oracle.oc4j.transaction.TransactionInterceptor. That keeps the header protocol and the default fallthrough exactly as they are. I could wrap the OC4J class inside our handler, but that would keep an extra layer for no benefit, so I'll instantiate it directly and drop the old import.

This works only if TransactionInterceptor fits the return type of newRMIInterceptor and has a no-argument constructor. I still need to confirm both, along with how the OC4J classes get onto the build path. Other files that use TransactionInterceptHandler also need a look, to decide whether the class stays or goes. A test should check that header 0 produces an OC4J TransactionInterceptor and that any other header still comes from super.newRMIInterceptor.